On the QR service detail screen, the in-progress state, where the technician fills in the rating and a note, gives no way to take the service photos. The photo list stays empty and tapping it does nothing. Also, the finish-time row is not actually hidden in that state. Technicians need empty photo slots that they can tap to take each photo, while photos already taken stay as they are, so that finishing an order can include the service photos.

Right now the PhotosAdapter is created and attached to rvPhotos, but it has no click handling. The in-progress branch shows llEvaluate, llEvaluateStar and etNote, but never fills the photo list with slots. The same branch calls mLlFinishTime.setVerticalGravity(View.GONE), which passes a visibility constant as a gravity value, so the row stays visible. The fix for that is to call setVisibility instead.

For the photos, I'll reuse initPhotos() to fill the list with empty slots and push them into the adapter with updateList(list) in that branch. Then I'll add an item click listener that starts a capture only when the tapped slot's URL is empty. I encode the slot in the request code as 10006 plus getOrderId(), so onActivityResult can tell which slot to fill. That file still needs a look to confirm it decodes that range and writes the URL back into list. This is simpler than a separate picker state per slot. Edge cases: a filled slot must not retake its photo, and the listener reads list by position, so list has to be the same instance the adapter shows. A test should check that tapping an empty slot launches the capture with the expected request code, that tapping a filled slot does nothing, and that the finish-time row is gone in this state.